The WSDL parser is full of redundant casts and dead locals. Some examples: a cast of `derivation` to `ElementContainer` when calling `parseCompositor`, `(Object)` casts on the names passed to `findPortType` and `findBinding`, and a `noOutput` variable in `parseBindingOperation` that is always null. These make the code harder to read and trigger compiler and IDE warnings. The file should be cleaned up so it reads naturally and compiles without these warnings, with parsing behaviour left exactly as it is now.

The parser does several things the code doesn't need. When it hits a compositor child during derivation handling, it casts `derivation` to `ElementContainer` before calling `parseCompositor`. It upcasts a `String` name and a `QName` to `Object` before calling `findPortType`, and does the same with the `QName` passed to `findBinding`. In `parseBindingOperation` it declares `OperationOutput noOutput = null` and never assigns it again, so the only job of that local is to stand in for the literal null in a conditional. The same kind of cleanup is going on elsewhere in the project, for example dropping casts to `WDWSEntiteXSD` and `WDObjet`, so this is a consistency pass.

The risky part is the `(Object)` casts. Removing them is only a no-op if it doesn't change which overload Java picks. If `findPortType` or `findBinding` has overloads taking `String` or `QName` that behave differently from an `Object` overload, then dropping the cast quietly sends the call to a different method. I need to check those lookup methods on the document class. I should only drop the casts if there is a single `Object`-typed method, or if the overloads are equivalent. Likewise, removing the `ElementContainer` cast is only valid if `derivation`'s static type already fits `parseCompositor`'s parameter, or if an overload exists that does the same thing. Otherwise the code won't compile. Inlining `noOutput` as `null` is trivially the same.

No new behaviour is intended. The existing parsing tests should pin the outcome down: port types are found by name and by QName with the correct `stub` flag, stubs are created for unknown port types and bindings, and a binding operation without output leaves `portTypeOperation.output` null.